The web permission handling reads in a misleading way. The camera request is launched through a field called locationLauncher. The camera permission is checked through a helper named e0.d.h, whose meaning is unclear. Tracking is started through a static call that takes the bridge as an argument. The handler should ask for the camera, check it and report a blocked permission with clearly named parts, and its behaviour must not change. Otherwise the next person to touch it can easily wire a camera request to location handling.

WebPermissionTask runs on the UI thread. For kind 0 it casts owner to MainActivity.AppBridge and calls the static startTrackingTask, passing the bridge and the String payload. For any other kind it handles a PermissionRequest. If the request includes video capture and MainActivity.isAppUrl accepts the origin, it checks the camera through e0.d.h. If that check returns granted, it grants video capture. If the camera is permanently denied, it denies the request and calls showPermissionBlockedSnackbar. Otherwise it stores the request on activity.permissionRequest, marks the camera as asked and launches activity.locationLauncher. The logic is sound, but the names get in the way. A launcher called "location" asks for the camera, and the helper's name says nothing about what it checks.

I don't want to change any branch. I only want to move the calls onto clearly named members. The check becomes AppUtils.checkPermission, and MainChromeClient and ActionRunnable move onto the same helpers. Tracking starts through an instance call on the bridge. The camera launch moves to mediaPermissionLauncher, and the blocked notice is renamed to showPermissionBlocked. The risk is the launcher fields. The name locationLauncher is about to belong to the fine and coarse location request in ActionRunnable. So MainActivity has to register these launchers under the new names, and the camera one must still answer permissionRequest. I probably need to check every other place that uses these fields. A test should pin down three things: a camera request from the app origin reaches the camera result handler and gets granted; a request from another origin is denied; and a permanently denied camera still shows the blocked notice.